The main game class is called `Baotraingang`, a name that gives no hint of what the class is. Every dialog, the message handler and the language settings refer to it, both to hold the game instance and to read the static `LANGUAGE` index. Rename it to a descriptive name so callers read clearly. Behaviour, including language selection and saving, must not change.

`LanguageGroup` keeps a `Baotraingang` field, takes one in its constructor, and in `selectLanguage` writes the chosen option to the static `Baotraingang.LANGUAGE`. It then saves that value through `mainGame.myPref.putLanguage` and sends it with `THimoicoa.sendLanguage`. `init()` reselects the current `LANGUAGE`. The class does nothing wrong. The problem is only that the game type's name is opaque, and the same name appears in `CasinoMessageHandler`, `SettingsDialog`, `MailDialog`, `HelpDialog`, `AvatarDialog` and `FirstLoginGroup`. A comment in `AvatarDialog` already calls the field `MainGame.LANGUAGE`, so I'm renaming the class to `MainGame`. I'm not adding an alias or wrapper: a second name for the same class would keep the confusion alive.

The rename is mechanical but has to be complete. That means the import, the field type, constructor parameters, and every static `LANGUAGE` read or write, including the indexed message arrays such as `contentDis[...]` and `str[0][...]`. Any reference left behind stops the build, so the compiler catches stragglers, and I still need to grep the remaining files. Nothing else should change. The way `LanguageGroup` saves and sends the language, and the fixed `LANGUAGE = 1` overwrite in the message handler, should read the same afterwards. A test only needs to check that everything compiles and that picking a language still updates `MainGame.LANGUAGE` and the saved preference.